The helper that builds the device identifier sent as the deviceId header and the equipment_no parameter has a misleading name. It suggests a MAC address, but it actually joins ANDROID_ID with the serial number. The name should say what the value really is, so that readers stop assuming it is a hardware MAC.

Right now getMac(Context) builds its value from ANDROID_ID followed directly by Build.SERIAL, with no separator. Its own comment describes it as a device identifier made of ANDROID_ID plus the serial number, and a MAC address plays no part in it. The request interceptor passes its result as the deviceId header, and the common-params builder passes it as equipment_no. A comment there says the two values are kept identical on purpose. The name is the only thing that is wrong, and someone reading the interceptor could reasonably think we send a MAC.

I'll rename the method to getDeviceId, which matches the header it feeds, and update both call sites in this class. The body stays exactly as it is, so the header and the parameter keep the same values and still match. Because the method is public, other classes may call getMac. That needs a project-wide search before I drop the old name. A test should check that the header and equipment_no still carry the same string after the rename.